PetCareRepository does not compile. It imports an unclear class `D8.r`, reads its unclear field `a` as the HTTP status code, and imports `SessionManager` from a bare `session` package. It should catch Retrofit's HTTP failures by their real type and use the session manager under `app.session`. That way it builds, and users keep seeing the same per-status error message.

The network call in PetCareRepository has a ladder of catch clauses. A `SocketTimeoutException` becomes `ApiException(-1, "系统接口请求超时")` and any other `Throwable` becomes "后端接口连接异常". The HTTP branch catches a type named `r` from `D8` and reads `error.a` as the status. That name is unclear, and the intent is probably Retrofit's `HttpException`, so I catch `retrofit2.HttpException` and take the status from `code()`. The message template and the relative order of the clauses stay as they are. The HTTP branch has to sit ahead of the final `Throwable` catch, or it would never run. The `SessionManager` import also moves to `app.session`, the package other callers now use.

PetListRepository has the identical pattern, so it gets the same fix. The other files that import `SessionManager` still need a check for the package. A test should pin down that an HTTP error status reaches the caller as an `ApiException` whose code equals the status and whose message embeds it. It should also check that timeouts and other failures still map to -1 with their own messages.